Persian PDFs opened in the in-app PDF viewer come out garbled. Each line arrives from the text extractor already in drawn, left-to-right order with shaped letters, and the page then reorders it a second time. Lines should read exactly as they appear in the PDF, aligned to the right.

Right now openPdf in CustomWebviewForPdfView builds the HTML with a body marked dir="rtl". It puts each page's extracted text into a pre-wrap div and lets the WebView apply the bidi algorithm. PdfTextExtractor, though, hands back each line as drawn: left to right, with the letters already shaped. The browser's reordering therefore flips Persian runs and mixed numbers that were already in display order. I won't try to un-reverse the text in Java, which would be fragile. Instead I drop dir="rtl" and give each page div direction:ltr with unicode-bidi:bidi-override, so the characters render exactly in the order given. I add text-align:right so the page still reads as right-aligned. The class comment should also say this.

In PdfTest, the viewer check needs to pin both things. The content must still contain "1000", and the loaded HTML must carry the override style, so a later return to RTL reordering fails the test.